When several non-feedback NativeDS requests are in flight together, an earlier request's decision result is delivered to the most recently registered callback. Callers then receive answers meant for another call. Each request's result should go back to the callback of the request that made it.

Right now OperationAbilityProxy keeps a single DecisionCallBackImpl in the field decisionCallbackImpl. For every non-feedback NativeDS post it calls setCallBack(callBack) on that shared object and then passes the object to decisionService().executeEvent with REPORT_DS_TIMEOUT. If a second post comes in before the first result returns, the shared instance's callback is overwritten. The first result then reaches the second caller, and the first caller never hears back. The field's own comment describes this replacement behaviour.

The fix I want is to create a fresh DecisionCallBackImpl for each call. I set its callback before executeEvent, keeping the existing ordering requirement, and hand that instance to the service. Putting a map or queue behind the shared object would need some way to correlate results with requests, which a per-call instance gives for free. The field itself probably stays, since other paths may still use it; that needs a look. I also update its comment to match. A test should fire two overlapping events and assert that each result reaches its own callback.